The lambda bodies in ContentLambda are hard to read and maintain because several locals and casts use short, meaningless type names: the empty modifier, the empty-slot marker, the unit return value, the column scope, the saved selection state, the label icon and the box measure policy. Anyone editing the history or forecast content has to guess what each one is. These should carry descriptive names that match how the same types are named in the other composable files, such as Components and SettingsContent. Behaviour must not change; this is only about readability and consistency.

Right now f in ContentLambda starts by pulling three shared values into locals: modifier from co0.a, empty from fo.a and unit from dt1.a. Each branch then casts its first argument to v71 for the column scope. The history branch stores the rememberSaved result as an nq0 and reads Components.labelStyle as an lb0. The forecast branch keeps the BoxLayouts.measurePolicyFor result as a tm0. The logic is fine. The problem is that these names say nothing. The comments already explain the rememberSaved selection and the measure policy, so the types are the part that still hides what the code means.

The fix is to use the descriptive type names throughout: EmptyModifier.INSTANCE, ComposerImpl.EMPTY, Unit.INSTANCE, ColumnScope, MutableValueState, ImageVector and MeasurePolicy. This has to be a coordinated rename, not local aliases or comments in this one file. Components declares labelStyle, and it is moving to ImageVector at the same time. SettingsContent switches to Unit.INSTANCE and ComposerImpl.EMPTY, and ContentLambda3 uses ComposerImpl, MeasurePolicy and EmptyModifier.INSTANCE. If I only added comments here, the same type would keep two names across files.

I am deliberately leaving some names alone: fo0 for the weighted modifier, n50 as the interface, ComposerState, and the ParamKeys and BoxLayouts calls. I don't yet have a confident meaning for fo0 and n50. Renaming them on a guess would be worse than leaving them as they are. The casts keep exactly the same runtime meaning. The switch on kind, the changed-flag checks such as (changed & 0x13) != 18, and the group keys all stay as they are. The one thing to watch is that every reference to each renamed type moves together, including the other files still to be updated. Otherwise a field type like Components.labelStyle will not match the local it is assigned to.

For verification, the project compiling is the main check that the renames line up. Beyond that, a test should pin down that nothing visible moved. The history content should still restore the selected country code through rememberSaved and still show the curve toggle with its icon. The forecast content should still lay out its weighted box. Each lambda variant should still return the unit value after composing.